Several Widget fields and accessors have misleading names. The per-widget focus hold delay is exposed as "alignment", and the per-control placement manager is called "layoutListener". Readers of ScrollPanel and FocusManager misread what these values do. They should be renamed to say what they actually mean, with no change in behaviour.

In ScrollPanel, when focus moves to an item, the code sets holdFrames from item.getAlignment(). FocusManager likewise compares frameCount against root.getAlignment() to request extra delay. So the value is a frame count for the hold delay and has nothing to do with alignment. Widget's field layoutListener holds a LayoutManager, and the screen-scale pass in ScrollPanel calls its update(). That object places the control relative to its parent; it listens to nothing. The Widget field and accessor are being renamed to delayFrames/getDelayFrames and placement/getPlacement, and other fields are renamed alongside them.

This is purely a rename, so ScrollPanel has to follow it. holdFrames should read getDelayFrames(), and the rescale loop should use placement, keeping the same null check before update(). I access the package-visible field directly, not through the getter, to match the existing style. LinearLayout's null check and the LayoutManager comment need the same rename. There is no new behaviour to test. The project compiling, and focus hold timing and rescale placement behaving exactly as before, is what to confirm.